The landscape insurance card dialog no longer compiles. The pager listener and helper it imports have moved to the `app.pager` package, and the listener's callbacks now have different names. The dialog also still assigns its view model to the binding through the property form. It needs updating so the module builds and the card pager keeps working.

Right now `InsuranceDetailCardLandscapeFragment` imports `PageListener` and `PagerHelper` from `app.ui.recycler.pager`. It attaches the pager to the `recyclerView` with an anonymous `PageListener` that overrides `onPagesChanged`, `onStateChanged` and `onPageSelected`, all with empty bodies. The `PageListener` interface now lives in `app.pager`, next to `ScrollState` and `VisiblePageState`, and it declares `onPageSelected`, `onScrollStateChanged` and `onPagesScrolled`. So the old imports and overrides no longer resolve. I'll point both imports at `app.pager`. `PagerHelper` probably moved there too, but I should check. Then I'll rename the two overrides to match. The bodies stay empty and the parameter types stay the same, so behaviour doesn't change.

In `onActivityCreated` the binding gets its view model through `viewDataBinding.viewModel = viewModel`. The other screens being touched switch to the explicit `setViewModel(viewModel)` call, so I'll do the same here for consistency. It does the same assignment. `lifecycleOwner` stays a property assignment, as it does in `EditAddressActivity`. There isn't much to test beyond the build: the dialog compiles, the pager attaches without a crash, and the binding receives the view model.